When the style editor is opened for the first time, its tutorial is launched at once, before the editor's root layout has been laid out and drawn. The tutorial draws that root, so it should start only once the root is laid out and ready to draw, while staying tied to the screen's lifetime.

Right now, when tutorialStore.shouldShow("StyleEditorTutorial") is true, the fragment launches loadStyleState in viewLifecycleOwner.lifecycleScope straight away. The tutorial renders the root view, so launching it this early can capture a root that has no size yet or has never drawn. I can defer the launch with doOnPreDraw on requireBinding().rootLayout, which fires when the root is laid out and about to draw. doOnLayout is already imported and would also cover the sizing, but waiting for pre-draw also brings the root to the point just before its first draw. The launch stays in the view's lifecycle scope, so leaving the screen still cancels the tutorial, and failures still come back as a Result. I should extend the existing comment to explain why it waits.

In the tests, PhotoJobsTest should suppress "StyleEditorTutorial" by default so the other tests are not interrupted. The test that draws the fix values should allow it again and then check four things: the dialog appears on the first visit, its image pager holds two pages, dismissing it marks it in the store's shouldShowSet, and the info button shows it again.